In the calling history list, the block that colours the online/offline status for business accounts is cluttered. It uses throwaway locals with unclear names (textView, resources, i, resources2, i2), and the same colour is looked up twice. Tidy this code so it is easier to read and maintain. The status text and status dot must keep exactly the same colours and behaviour.

Inside the isBa branch, the view holder binding sets onlineStatusText to bc_online or bc_offline. It then colours that text with receive_call_btn_background when isOnline is true and call_btn_disable_background otherwise. The same choice is repeated to tint the dot_online_status drawable with PorterDuff SRC_ATOP before that drawable is set as the text's start compound drawable. Each step goes through temporary locals that add nothing: an alias for holder.onlineStatusText, two separate Resources fetches from AppContext, and two ints, i and i2, that hold the same ternary. The names say nothing, and the duplicated pair looks as if it might differ when it doesn't.

I'll inline them. setTextColor will be called on holder.onlineStatusText directly, and the color id ternary will go straight into getResources().getColor(...) in both places. Once no other reference remains, the android.content.res.Resources import becomes unused and can go. I could pull the resolved colour into one well-named local shared by the text and the drawable, but I'm keeping the change to a plain inline and not changing structure. I'm also leaving the deprecated getColor(int) alone, because swapping it for a theme-aware call is a separate change. The null check on the drawable and the call order stay as they are. There is no behaviour change, so the existing visuals are what to check: online rows show the receive-button colour on both text and dot, and offline rows show the disabled colour.